The shared back-button click listener for the category, privacy list, web view and works list screens calls static two-argument back helpers on each activity. Those helpers don't match how the activities actually declare their back handlers, so the dispatch doesn't line up. Pressing back on each of these four screens should simply close that screen.

Right now BaseActivityClickListener switches on kind. For each case it casts the activity and passes it, with the view, to a static method such as CategoryActivity.onBackClick(activity, view). But CategoryActivity declares onBackClick(View) as a private instance method. PrivacyListActivity's handler is a private instance method called closeScreen(View), not onBackClick at all. So the listener targets signatures that don't line up with the real handlers. I'll make each case cast and call the instance method directly, using closeScreen for PrivacyListActivity, and fix the class comment to match. I could add static bridge methods on every activity instead, but that only adds indirection. Relaxing the handlers from private to package-private is enough, and I'm doing the same for the piano and feedback listeners.

The handlers in CategoryActivity and PrivacyListActivity need to lose private. I still need to check that WebViewActivity and WorksListActivity expose a non-private onBackClick(View) in the same package as this listener. The cast behaviour stays as it is: a mismatched activity still throws ClassCastException. Any kind other than 0, 1 or 2 still falls through to WorksListActivity. A test should click each kind and check that the matching activity finishes, including the default branch.